The presenters no longer match the screens they drive. Several of them call view methods under names that the activities and fragments do not use, such as the loading, network-error and result callbacks. The recharge screen is one of them: its purchase-verify, Facebook-description, recharge-list and order-check flows all call methods of this kind. The project should build again, and each presenter should reach the view callbacks that really exist, so that loading, errors and results still reach the user.

The recharge presenter shows and hides a spinner with getView().showLoading() and hideLoading(). Every failure goes through showNetError(error), and the message after a verified purchase goes through showToast. The other presenters use the same old names, and some call screen-specific methods such as showRedBag, showAgreement or showVersion. The views probably expose these methods under different names now, so the calls no longer line up. The about presenter already calls hideLoadingDialog, which tells me showLoadingDialog, hideLoadingDialog and onError are the names the base view uses.

I am renaming the calls to fit the views, not adding aliases on the views. Aliases would leave two names for the same behaviour on every screen, and the presenters are the thinner side to change. This is a rename only. The order in the verify success path stays as it is: consumePurchase(purchaseToken, extra) runs first, then the message goes to the view. The existing comment explains why consume must follow a successful verify. That message now goes to handleRechargeError. For a success path the name is unclear, and I still need to check what the activity does with it. The onFail paths still do not hide the loading dialog themselves; I am not changing that here.

The same renames apply across the other presenters: settings, red packet, rank, topic list, agreement, about and the others. RefreshRecyclerView's stateView.d() call becomes showLoading(). A test with a fake view should check three things. A failed call reaches onError. A verified purchase calls consumePurchase before the message method. openFacebook shows the loading dialog and hides it once the description arrives.